The application startup code in AppBase copies the application object into a redundant local `context` variable and uses it throughout initialisation. We want this noise gone and the startup sequence unchanged, so it stays easy to read alongside the other small Kotlin cleanups going in at the same time.

In onCreate of AppBase, `val context = this as Context` is a cast that can never fail, because AppBase extends Application, which is already a Context. That alias is then passed to PreferenceUtil, RadioClient, HistoryManager, CountryCodeDictionary.instance.load, MobileAds.initialize and AdsUtil. Passing `this` directly gives each call the same object. Nothing about the order changes: preferences, then the radio client, then the history manager and its Load (which getLastStation needs), then country codes, initService, and the ads SDK before AdsUtil. I keep the existing comments in place because they describe that order.

I could bind `context` to `applicationContext` instead, but that is a different value and not a pure cleanup, so I don't. The Context import may now be unused and still needs a look. No behaviour changes, so no new test. A startup smoke test confirming `ads` and `historyManager` get set is enough.